Every start-level Robolectric test, VibrationWatchStartTest among them, has to declare `@Config(shadows = WearFrameworkResources.class)` to see the Wear framework resources. That boilerplate is easy to forget in a new test. The started program should get those resources without each test opting in.

Today VibrationWatchStartTest, like StartSystemUI, SystemUIStartTest, PowerMenuStartTest, AmbientStartTest and the other start tests, runs under RobolectricTestRunner with `@LazyApplication(LazyLoad.ON)` and `@Config(shadows = WearFrameworkResources.class)`. Each class repeats that shadow line and imports Config only for it, and most also import WearFrameworkResources only for it. The resource shadow is a property of how the started program runs, not of any single test. I want it supplied in one shared place, probably a project-wide Robolectric configuration or StartedProgram itself. Another option is a custom runner or base class, but that would still need each test to opt in.

So in this class I drop the annotation and the two imports it no longer needs. The same cleanup goes through every start test. The shared configuration change elsewhere still needs a look to confirm it reaches these classes. The tests themselves should pass unchanged, with the vibration taps and the other flows still resolving framework resources. A test that omits the annotation entirely and still reads a Wear framework resource would pin this down.